Schedule updates for notifications travel as a broadcast on the "com.ltsj.sy4399.messageservice" action with no restriction on sender or receiver. We want that exchange limited to components signed with our own key, for both sending and receiving, and a test that confirms the registered receiver demands such a permission.

Right now MainActivity and HotUpdateActivity call plain sendBroadcast with the notifyinfo extra, and the service's MyReceiver listens for that action without a permission. Any app can send to it or receive from it. I'll define one permission name on messageservice, since both activities already point at that class. The senders will pass it to sendBroadcast, and the service will pass it when it registers the receiver. Checking sender identity inside the receiver would need more code and would cover only one direction. A permission string covers both. It only works if the manifest declares the permission with signature protection level, so that entry has to be added too.

In MainActivityTest, after Launch.startService(main), I'll go through the application's registered receivers. For each wrapper whose intent filter has this action, I'll look up its broadcastPermission through the package manager and assert that the protectionLevel equals PermissionInfo.PROTECTION_SIGNATURE. That lookup should also fail if the permission is missing from the manifest or the receiver was registered without one. The scheduling assertions that follow in the test should stay the same.